The launcher start cannot yet drive several things a client app or the system would do. There is no way to have a client app delete files in this device's default folder through the modal delete screen and then see which files are left. There is no way to see whether cloud storage sync turns off when the user removes the UI app. Thumbnails are only measured, not read in full. Other devices' media streams, and each device's icon, are never read through the provider. The wake lock the client app takes is never released. These flows need to be exercised and printed so that regressions in them show up.

Today the start opens the activities named in launch.component with Robolectric.buildActivity(...).setup(). Those activities sit outside the host's bookkeeping, so the host never sees them. Host.Calls handles activities the app starts, but one built straight through Robolectric gets none of that treatment. For launch.wakelock the client app creates the wake lock, acquires it, and drops the reference, so nothing ever releases it. printThumbnails opens each thumbnail stream and decodes only its bounds, so a stream that fails partway past the header goes unnoticed. Remote media streams are never opened at all. The UI app's install is announced through host.sendPackageBroadcast.

The host now delivers broadcasts that carry data to the manifest receivers through a Host.Broadcasts shadow, and makes real pipes through Host.Pipes. So I add both to @Config. I replace the sendPackageBroadcast call with an ordinary app.sendBroadcast of ACTION_PACKAGE_ADDED carrying a package: uri. That is the same path the system uses, and the same path I need for ACTION_PACKAGE_REMOVED. Activities from launch.component go through host.open, so focus, results and destruction follow the host's rules. I use host.open rather than keeping buildActivity alongside the host's tracking.

For launch.delete=NAME[,NAME] I take the default folder from StorageHelper.getAppFilesDir(). I encode each named file, and the folder itself, with LocalFileBrowser.encodePath. I build a SlinkMediaSet from the local device's id and start the SDK's modal delete intent with FLAG_ACTIVITY_NEW_TASK, as a client app outside any task would. After it runs I print the front window. launch.taps can then answer the confirmation dialog. After the taps I list the folder, sorted, to show which files survived. To see what each tap leads to, printFront prints the texts of the last view in WindowManagerGlobal's mViews. I read that field by reflection because there is no public accessor, and the list may be empty. I print the front window after each tap too.

For launch.storage I print CloudSyncState's enabled flag. With the value "removed" I remove com.sec.pcw from the shadow package manager first, then broadcast ACTION_PACKAGE_REMOVED. The order matters: a receiver that checks whether the package is still installed has to find it gone. I then print the flag again.

Reading thumbnails changes to a read() helper. It pulls the whole stream with IOUtils.toByteArray and decodes bounds from the bytes, so both the size and the byte count get printed. With real pipes the producer writes on its own thread, so only a full read proves the stream ends cleanly. For media whose device_id is not the local device, I also open the Slink media entry uri. I print its byte count next to the provider's _size column, which I add to the query, so a short stream stands out. The per-device line also gains the SMALL/LIGHT device icon read through the same helper. Any exception comes back as text rather than aborting the run. The wake lock is kept in a static field and released at the very end, after the thumbnails, so the lock holds while the streams are read.

A run should pin down the following. The delete leaves exactly the unnamed files. Sync is enabled before removal and disabled after. Every remote stream's byte count equals its _size. Icons and thumbnails decode to non-zero sizes. The start ends without a held lock.